The two query helpers in EditFunctionUtils, getCollectAll and getAll, each store the DAO result in a throwaway local and then return it. One of them is also oddly formatted. I want them tidied so they read cleanly. Their behaviour and signatures must stay exactly as they are.

Right now getCollectAll fetches the database through SQLDatabase.getSQLDatabase, calls homeFunctionDao().getItemsByStatus(flag), assigns the result to items and returns items. getAll does the same with queryAll(), and its assignment is missing a space after the equals sign. The existing comment already says the DAO result is returned unchanged, so the temporary adds nothing. The cleanest fix is to return the DAO call directly. I keep the database local because it makes the lookup readable and matches the rest of the object. Turning these into expression-bodied functions would also work, but it changes more than the task needs.

This is a pure refactor. The return types stay List<HomeFunctionBean>, the flag is passed straight through, and no caller needs to change. It fits the same lint-style cleanup going on elsewhere. A test only has to confirm that both methods still return exactly what the DAO returns for a given flag and for the full query.